When several specializations are checked in the admit-university decision filter, the course/specialization filter pairs get mixed up. Checking rows reuses the same index instead of each pair getting its own. A pre-selected row can also be added twice, or wrongly skipped, because the duplicate check depends on that shared index. Each selected pair should be sent once, under its own sequential index, so the filter request reflects every chosen specialization.

Right now, when a user checks a row, the click handler puts two entries into `fragment.coursefilter`, keyed by parent position plus "course" or "specialization" plus the row index. Their values are tagged with `fragment.arraysize`, and the comment says it writes under the current index without advancing it. So two checked rows both write, for example, `filter[course][N]`, and the server sees colliding array indices. The pre-selected path checks for duplicates with `containsValue` on a string built from the current `arraysize`. Once the index moves, that string no longer matches the stored one, so the same row can be added again. It can also be skipped wrongly when another row happens to hold the same specialization id at that index.

I'll make the duplicate check use `containsKey` on the row's own specialization key, which is stable no matter what index it was stored under. In the click path, I'll set `arraysize` to `coursefilter.size() / 2` before writing. The map holds exactly two entries per pair, so that count is the next free index. This holds only if nothing else stores unpaired keys in `coursefilter`, which I still need to check. I also need to check how unchecking removes entries. Removing a middle pair leaves a gap, so a later pair could reuse an index that is still taken. A test should check three rows in turn and expect indices 0, 1 and 2. It should also rebind a pre-selected row and expect no duplicate entries.